The verse auto-play timers crash when the verse audio cannot be loaded. This happens, for example, when the stream URL is unreachable even though the network check passes. Auto-play should skip showing the track length in that case instead of taking down the app, and this is needed across all chapter timers.

In the timer's tick, when the network check passes and ChapterVersesFragment67.mediaPlayer is null, the code builds a player with MediaPlayer.create and immediately calls getDuration() on it to fill durationText. MediaPlayer.create returns null when it cannot prepare the source, for instance a bad URL, a server error or a dropped stream. In that case the duration call throws a NullPointerException. The later auto-play branch already checks mediaPlayer != null before using it, so only the duration line is exposed.

I'll guard just that setText with a null check instead of restructuring the block. A null player then stays null, so the next tick tries create again, which is reasonable retry behaviour. The same unguarded pattern exists in many sibling timers, so each one needs the identical guard. A test should make create fail and assert that no exception is thrown and that durationText is left unchanged.